The store all-category screen's layout now has a search container and a list view that carry ids, but the screen's binding class does not reach them. Code working on that screen cannot get at either view through the binding the way it does for the toolbar, the search include and the sub-list. The binding should expose both views with their proper types so the screen can wire up search and the list without looking views up by hand.

Right now `ActivityStoreAllCategoryBindingImpl` registers id-only views in `sViewsWithIds` up to slot 8 (`activity_page_loading_container`). It calls `mapBindings` with a size of 9, and then unpacks that array into the superclass constructor: the search include at slot 3, `MyRecyclerView` at 7, the `Toolbar` at 1, and so on. The views with ids `search` and `recycler_view` never get a slot, so nothing on the binding points at them. I could have the activity call `findViewById` for the two views, but the rest of this screen goes through the binding, and the sibling bindings being extended the same way keep that pattern. So I give them slots 9 and 10. I raise the `mapBindings` count to 11 so the array has room for index 10; leaving it at 9 would fail as soon as the binding is built. Then I pass `bindings[9]` as a `LinearLayout` and `bindings[10]` as a `RecyclerView` at the end of the super call.

The abstract `ActivityStoreAllCategoryBinding` base needs two matching constructor parameters and fields, in that same order, which I still need to check. The casts assume the layout really declares `search` as a `LinearLayout` and `recycler_view` as an androidx `RecyclerView`. If either type differs, inflation throws a `ClassCastException`, so the layout XML needs a look too. The single observed field and the included-binding registration stay as they are. A test should inflate the screen and assert that both new binding fields are non-null and of the expected types, and that the existing views still resolve.